The multi-kind lambda in this file still relies on helper calls with unclear names (such as `d3.h_2.T0`, `x3.p_2.W1`, `d3.h_2.h1` and `b3.b_2.J`) for simple work: building lists, appending to a collection, rounding floats and failing on bad state. Readers cannot tell what these calls do without chasing them down. The same logic should read as plain, standard Kotlin so the file is easier to check and maintain. Behaviour should stay the same apart from a clearer error on unexpected state.

Today, when a notification set is merged into the atomic reference, the code handles four cases. With no current value it stores the set. If the current value is a `Set`, it calls `d3.h_2.T0(arrayOf(current, set))`. If it is a `List`, it calls `x3.p_2.W1(previous, d3.h_2.S0(set))`. Anything else goes to `b3.b_2.J("Unexpected notification")` followed by a bare `NullPointerException`. These read as "list of the two sets" and "previous plus a one-element list", so I'll write them as `listOf(current, set)` and `previous + listOf(set)`. For the failure branch I'll use `error("Unexpected notification")`. That throws an `IllegalStateException` carrying the message instead of an NPE, so I should check whether any caller catches the NPE type. The CAS retry loop stays as it is.

In the two alignment branches, the offset is rounded with `d3.h_2.h1`. For kind 0 the offset is (1 + bias) times half the height. In the other branch the bias is negated when the layout direction is not Ltr. I'll use the standard float-to-int rounding. It probably matches the current helper, but two behaviours need a look: halves round up, and NaN throws. Other files are moving to the standard library in the same way. Tests should pin the offsets for bias −1, 0 and 1 under both layout directions, an odd size that gives a .5 result, the merged shapes for Set and List inputs, and the exception on an unexpected type.